The union extend (invite) screen's share flow has no test coverage. I want a test confirming that tapping share opens a dialog whose text field is prefilled with the union invite link. Tapping copy there should put that same link on the clipboard and show the "复制成功" toast. Without this, a regression in the share text or the copy action would go unnoticed.

The test class for UnionExtendActivity already opens the activity via open() and checks that the QR code decodes to https://union.example/i?c=7. Nothing yet covers the share path. Clicking R.id.iv_share shows a dialog containing an EditText R.id.ed_fee, which probably holds the link, and a R.id.tv_copy button that copies it. I plan to grab the dialog with ShadowDialog.getLatestDialog() and read the field text rather than assume it. I'll assert it equals the same link the QR encodes, so both share paths are pinned to one value.

Before clicking copy I idle the main looper, in case the dialog sets its content or listeners asynchronously. After the click I check the real ClipboardManager obtained from RuntimeEnvironment.getApplication() for CLIPBOARD_SERVICE. Checking the clipboard directly is stronger than checking only the toast. The toast may still be posted through a handler, so I wait for "复制成功" with the existing await helper instead of asserting immediately. This needs new imports for ClipboardManager, Context and RuntimeEnvironment. No production code should need to change, assuming the dialog really uses those IDs.